In a group class, the study report activity stays open after the teacher starts a new class. A student who opened their report at the end of one class keeps seeing it, and may keep seeing a failed-load screen with a reload button, while the next class has already begun. The report screen should close on its own when a new class starts, in the same way the room closes the expression report. Without this, students miss the start of the next class behind a stale screen.

Right now StudyReportActivity runs its own chain. In onCreate it sets the date text and calls requestStudyReportTaskNo, which starts the task-number request, status polling, the report list and the blackboard images. It tracks those four Disposables and disposes them in onDestroy. Nothing in the activity listens to the room, so nothing ever tells it to close. The activity already reaches the room through IntentDataHolder, and the room's IRouter is stored there under "router". The room signals close and open through EventKey.CloseExpressionReportActivity. As I understand it, true means a new class has started and the report should close, and false is sent just before a report is opened.

So in onCreate I subscribe to that router subject. I keep only TRUE values, so the false sent before opening doesn't close the screen we just opened. I observe on the main thread and call finish(). I reuse the existing key rather than invent a new one. The room probably already emits it at class start for the expression report, so no room-side change should be needed, though I still need to check where it fires. The subscription goes in a fifth Disposable, disposableOfClose, and I dispose it in onDestroy next to the others. That stops a later class start from calling finish on a dead activity. The onDestroy comment no longer says "four".

One risk: the subject may replay its last value if it is a BehaviorSubject. If so, a stale true could close the report right away, so that is worth checking. The test should use a failed report so the failure message and reload button are showing. It should then start a class on the server and assert that the activity is finishing.